Several places across the codebase carry explicit casts to String (and similar) on values that the compiler already knows have that type. One example is the nested ternary that builds the upstream traffic key in InterceptedTrafficManager. The casts add noise and make the lines harder to read, and they suggest a type doubt that isn't real. They should go, with behaviour left unchanged.

In InterceptedTrafficManager the upstream key is built by appending a nested ternary on trafficRecord.type to builder. Every branch of that ternary is a String literal, so the whole expression is already typed String. The (String) cast in front of it does nothing. The downstream key just below is built the same way without any cast, which shows the cast isn't needed. Dropping it keeps the same literals and the same mapping, which the comment describes as 0 to api, 1 to web, 2 to res, 4 to total, 5 to custom and anything else to other. I'm not restructuring the ternary into a switch here. The goal is only to remove the redundant cast and leave the logic alone.

The same cleanup applies elsewhere wherever the source is already generically typed. Examples are Iterator<String>.next(), Map.Entry<String, List<Long>> accessors, and toArray(new String[..]). I only remove a cast where the compiler proves the type. Casts on raw Object parameters, such as (String) t in the Func implementations, have to stay. No test is needed beyond checking that it compiles and that the produced key strings are unchanged for each type value.